The card list adapter still casts each item it takes from `cards` to `CardModel`, in both `getItem` and `getView`. The list is meant to be typed, so these casts are redundant noise. The adapter should read items directly, with no change in behaviour.

Right now `getItem` returns `(CardModel)cards.get(i)` when `cards` is non-null, and `getView` assigns `(CardModel)cards.get(index)` to its `model` local. If `cards` is a generic collection of `CardModel`, which I expect other files change to ensure, both casts do nothing. They only hide the typing and invite warnings. I'll drop them and rely on the element type. `getItem` still returns `Object`, as the `BaseAdapter` contract requires, and the null guard on `cards` stays. The `View` casts after `findViewById` are a separate matter, so I leave them.

The edge to check is the declaration of `cards` itself. If it's still a raw `List`, removing the cast breaks the assignment in `getView`, so the field and whatever fills it probably need a look. Behaviour should be identical. A test can confirm that `getItem` returns the same `CardModel` instance at each position, and null when `cards` is null.